The replay detail screen isn't covered by the resource checks. The ResourcesTest tables should also vouch for the "复盘老师" label on the teacher's row, which opens the teacher's page when tapped. They should cover the VS picture between the two players used by ReplayDetailActivity and ReplayActivity. Then a missing or renamed label or image fails the tests instead of quietly breaking those screens.

ResourcesTest keeps static tables of what it verifies. One holds triples of layout, view id and expected text, such as the "完成" entry for activity_remark_layout or "自定义开局" for list_item_opening. Another is a flat list of drawable and mipmap ids that must resolve, ending with the RecordCourseDetailActivity icons. Nothing in these tables mentions activity_replay_detail or replay_vs. So the replay screens' label and VS image could disappear or change without any test noticing.

The cheapest fit is to extend the existing tables rather than write a new test. I'll add a triple for activity_replay_detail with tv_title_replay_teacher and the text "复盘老师". I'll also append R.mipmap.replay_vs to the picture list, each with a comment naming the activities. Whatever loop walks those tables probably picks the new entries up with no other change. I should confirm the view id really lives in that layout, since the check inflates by layout. I should also confirm replay_vs is a mipmap and not a drawable, or the reference won't compile.